Tests that need to turn, pause or stop a menu screen cannot use the shared step that opens NavigationActivity as a home tile, because that step hands back only the activity and drops its controller. So the academics and online classes job tests each build the same intent themselves, one through a private helper and one inline. These copies can drift from the shared step, and they already set MenuTitle differently. The shared job steps should also offer the screen together with its controller, and these tests should open their menu screens through it.

Today JobSteps.menu builds an intent with ToActivity and MenuTitle both set to the menu code, runs setup on a Robolectric controller, and returns only get(). Tests that recreate the screen need the ActivityController, so AcademicsJobsTest has its own private start(code), which sets MenuTitle to an empty string. OnlineClassJobsTest builds the same intent inline, with MenuTitle set to the code. That is two copies of the shared step, and they don't agree on the title.

I'll split the step: a new shared method builds the intent and returns the set-up controller, and menu just returns that controller's get(). This keeps one definition of how a home tile opens the screen. Existing callers of menu are unaffected, since they still get an activity built the same way. I prefer this to making AcademicsJobsTest's private helper public, because that helper's empty MenuTitle differs from what the rest of the suite uses.

The academics tests then use the shared method in place of start, both in the attendance reply test, which only calls get(), and in the timetable turning test, which keeps the controller for recreate. The online classes turning test drops its inline intent too. The unused Robolectric, RuntimeEnvironment and Intent imports go in those files. One edge case to check is that the academics screens now get the menu code as MenuTitle instead of an empty string. The attendance and timetable tests should probably still pass, but I'll confirm nothing in them depends on the title. No new test is needed. The existing turning tests already check that day periods and zoom classes survive recreate through the shared controller.